When submitting the quick-experience first-step form fails, the progress dialog never goes away and the screen looks stuck. A success response that arrives after the fragment has left its activity can also crash the app. The dialog should always close, and a late response should not crash.

In QuickExperienceFirstFragment, the BaseSubscriber passed to setApplyInfoU only calls hideProgressDialog from onCompleted. In RxJava a failing stream calls onError and never onCompleted, so on any error the dialog stays up. I'll override onError, call super.onError(e) so the base class still does its normal error handling (whatever that is, probably showing a message), and then hide the dialog. That keeps the existing onCompleted path as it is.

onResponseSuccess casts getActivity() to QuickExperienceActivity without any check. If the fragment is detached, getActivity() is null. If it is hosted elsewhere, the cast throws. An instanceof check covers both, since null fails instanceof. The response is then dropped, which is acceptable because there is no screen to move forward. A test should cover three cases: an error emission hides the dialog, a success with a null activity does not throw, and a normal success still sets the applyId and switches the pager to page 1.